On the coupon settings screen, the "clear filters" menu action calls a tracking method on an older static Tracking singleton that no longer provides it. Clearing coupon filters should still record the current "filter reset" tracking event for the coupons context, so analytics keep counting resets. The selection should still clear exactly as it does now.

Today, onOptionsItemSelected in CouponsSettingsActivity checks for item id 2131363774 and then does two things: it calls Tracking.INSTANCE.trackCouponFiltersCleared(), and it asks the CouponsSettingsPresenter to clearSelection. The event then goes on to super. The old singleton's trackCouponFiltersCleared no longer exists anywhere. The current tracking offers trackSearchFilterReset, which takes a TrackingSearchContext, and COUPONS fits this screen. The activity isn't a Hilt injection target for Tracking, and it already uses DIComponentKt and @Inject for other things. Wiring a new injected field would mean reworking its injection path, so I'll reach Tracking through EntryPoints.get on the application context with SingletonDependencies.

That interface needs a tracking() accessor. Dagger's generated code then has to be regenerated to match. The presenter call and the return through super stay as they are. A test should check that choosing the clear item fires trackSearchFilterReset with COUPONS exactly once. It should also check that the selection is still cleared and that other menu items trigger no tracking.